SettingFragment has some small clutter that static analysis flags: it stores a value in a local variable only to return it on the next line. This happens in getInstance and in the bitmap-decoding helper. The clutter should go without changing behaviour, as part of a wider cleanup of similar warnings.

In SettingFragment, getInstance builds a new SettingFragment into a local named instance and then returns that local. The image-decoding helper does the same thing. It sets inSampleSize on a BitmapFactory.Options, calls BitmapFactory.decodeFileDescriptor with the file descriptor, null and those options, assigns the result to a local bitmap, and returns it after a blank line. Neither local is read anywhere else, so each one only adds a line and triggers an "unnecessary local variable" warning. The same pattern appears in ManagerFragment, DatatableFragment and FinancialDAO, so I'm fixing it everywhere the same way.

The fix is to return the expression directly. The decode call stays inside the try block, so a FileNotFoundException is still caught by the existing catch, and the finally block runs as before. A null result from decoding is passed back exactly as it was. I'm not adding a test, because nothing observable changes; the existing behaviour is what must stay fixed.